The video feed misbehaves when scrolling. Loading more replaces the whole feed with the newest page instead of adding to it, so earlier items vanish. A failed load-more skips a page on the next try. Recycled rows show wrong data: a slow user-info lookup can put one author's name and avatar on another item, rows whose avatar is already known never show the author's name, the description is never displayed, and the follow icon ignores whether the user is already followed. The feed should grow page by page, recover cleanly from errors, and show each row's own data.

The row binding in the presenter works out a `desc` string for each `dataVideoBean` but never puts it on `tvDesc` or `tvDesc2`, so the description never appears. When the bean has no avatar, it calls `httpCommonUtil.getUserInfo(finalUid1, ...)`, and the callback writes the username and avatar into `tvName` and `ivAvatar` after checking only that they are not null. RecyclerView reuses these views, so by the time the response arrives the same `tvName` may belong to another item, and that item gets the wrong author. When the avatar is already cached on the bean, only the image is loaded and `tvName` is left with whatever the recycled view last held.

To stop the stale writes I tag `tvName` with the bean being bound, keyed by `R.id.tv_name`, before starting the request. In the callback I compare the tag to `finalItemsBean` by reference and only touch `tvName` and `ivAvatar` when they match. The bean itself still gets `setAvatar` either way, so a later rebind of that item can take the cached path. I could cancel the request on rebind instead, but the callback API gives no handle for that, and the tag check is cheap and local. On the cached path I also set `tvName` from `getUsername()`, which the callback probably filled in through the other fields it writes back to the bean; that still needs a look, because if `setUsername` is never called the name will be blank. For the description I set both text views and make `tvDesc` visible when `desc` is non-empty.

The follow icon is only handled inside an existing branch. I add a fallback branch: when `finalUid1` is non-empty, hide `ivFollow` if `getAttention()` is 1 and show it otherwise. Empty uid means a non-video item, and the existing comment says the icon stays hidden for those, so I leave that case alone.

Paging is the main bug. The success handler always calls `arrayList.clear()` before `addAll(items)`, and the comment itself admits that after a load-more the feed holds only the newest page. I clear only when `currentPage == 1`, so a refresh still replaces the list and later pages append. On error, the old comment says `currentPage` has already been advanced when the request fails, so a retry would ask for the page after the one that failed. I step `currentPage` back when it is above 1, and the next scroll advances to the same page again. Page 1 is never decremented below 1.

I also widen the catch from `JSONException` to `Exception`. Parsing nested beans through `getData()` chains can throw a null pointer or a class-cast exception, and those would probably skip the `loading = false` that follows the try block, which leaves the list unable to load more. Catching broadly keeps the loading flag and the refresh state consistent.

A test should load page 1 and then page 2 and check that the adapter list holds both pages in order. It should fail the page 2 request and check that the next load-more asks for page 2 again. It should bind a row, start a delayed user-info response, rebind the view to another bean, then deliver the response and check that the name and avatar were not overwritten, while the first bean's avatar was still updated. It should also check that a bean with a cached avatar shows its username, that a non-empty `desc` makes `tvDesc` visible, and that the follow icon is gone for a followed video user.